The live-stream reporting helpers are being turned from members of the `LiveReport` holder into plain package-level functions in `com.tencent.wegame.livestream`. The speaker toggle on live cards must keep sending the same volume-toggle report after that move, so the module keeps compiling and analytics are not lost.

When the speaker view is clicked, `SpeakerClickListener` calls `LiveReport.reportLiveCardToggleVolume` with the outer item's `tabId`, `itemNumber`, `liveBean` and `speakerView.isSelected`. It then copies the selection into `isAutoPlayEnabled` and mutes the player when the speaker is not selected. Once the helpers live at package level, the qualified `LiveReport.` call probably no longer resolves. So I only need to drop the qualifier and change the import; the arguments, their order and the work after the report stay as they are.

I could import just `reportLiveCardToggleVolume` by name. The other callers being moved (the label listener, the loaders, the tag header, the attach-player consumer, the card item) all switch to a wildcard import of the package, so I'll do the same here to stay consistent. With a wildcard, a same-named function elsewhere in the package could clash, and that is worth a quick check. A test should confirm that a speaker click still sends one toggle report with the current selected state, and still sets mute to the opposite of that state.